The bike computer has three problems during a ride. A speed just below a whole number, such as 19.98 km/h, shows as 19 with a tenths part of ten instead of simply 20. After the phone is rotated mid-ride, pressing back no longer asks whether to stop the ride, so a rider can lose the ride by accident. And stopping a ride does not fully clean up the ride screen, so anything it kept around is never released. All three should behave correctly, and tests should guard each one.

The speed display in TrackingFragment takes the location speed in m/s and multiplies it by 3.6, or by 2.23693629 for imperial. It casts the result to an int for the big digits and rounds the fractional part times ten for the tenths. With 5.55 m/s, about 19.98 km/h, the whole part is 19 and the tenths round to 10, so the display breaks. Rounding the converted speed to tenths before splitting it removes the overflow: 19.98 becomes 20.0, which gives "20" and an empty tenths field. I prefer this to clamping the tenths at 9, because clamping would show 19,9 for a speed that is really closer to 20. I will update the comment there to describe the new example.

BikeComputerActivity.onCreate always builds a new TrackingFragment. When the activity is recreated after a rotation, the fragment manager restores the original fragment under its tag, but the activity's bikeComputer field points to a fresh instance that was never added. Back handling probably consults that field, which is why the stop confirmation disappears. The fix is to look up the fragment by FRAGMENT_TAG first and only create a new one when nothing is found. Adding a second fragment on top of the restored one would be wrong. I still need to check that initView and any code that adds the fragment cope with a fragment that is already attached.

In TrackingFragment, the teardown override that disconnects from the service ends by calling super.onDetach() instead of super.onDestroy(). Fragment.onDestroy is skipped, so whatever the fragment's own destroy cleanup handles, including clearing its ViewModels, never runs when a ride stops. Calling the matching super method fixes that.

The tests belong in BikeComputerTest. The first rides, then simulates a fix at 5.55 m/s and checks that speedTextBig is "20" and speedTextLarge is empty. The second builds the activity through an ActivityController, starts and rides, and recreates it. It then presses back and asserts the activity is not finishing, confirms with the positive button, and checks that the "tracking_fragment" tag is gone and exactly one track was saved. The third obtains a small ViewModel scoped to the tracking fragment through a ViewModelProvider with NewInstanceFactory, presses bikeStopButton, and asserts that its onCleared ran. That pins the destroy path directly instead of inferring it from side effects.